The drag-drop player screen is hard to read and maintain. It calls the equalizer, seek bar, like button and fragment lifecycle through unclear one-letter names (h(), d(), a(), c(), o0(), n()). It also still refers to the older player, utility and stream-metadata classes, which the rest of the app is moving away from. The screen should use the same clearly named player manager, utilities, listener interfaces and service-command method as the other screens. Playback, seeking, volume, favorites, recording and teardown must behave exactly as they do now, so the screen stays consistent and easier to follow.

Today FragmentDragDrop reads all player state through PlayerController.getInstance(): the current model, isRecording, isPrepared, isLoading, isPlaying, and getCurrentInfo, which returns a MediaInfo.Info whose imageUrl feeds loadCoverArt. Helpers come from AppUtils (isRtl, isOnline, hasPermissions). Commands go to the activity through startPlayerAction. Its callbacks are written against unclear names: IndicatorSeekBar.c with methods a/b/c/d, com.like.c with a/b, equalizer calls h(), d(), a() and f(), the activity lookup n(), and a teardown override called o0(). Nobody can tell from reading it which seek-bar callback does the seeking or which equalizer call stops the bars.

The need is consistency. Other screens are already being written against MusicPlayerManager, ApplicationUtils and the named com.like.OnLikeListener with liked/unLiked; the new base activity and radio adapter do so. This fragment has to move to the same types, or it will diverge from them and stop compiling once the old ones go away. I am keeping this a pure rename with no change in behaviour. I could fold the repeated MusicPlayerManager.getInstance().getCurrentModel() casts into a helper. I could also tidy the swallowed exceptions. Both would mix behaviour risk into what should be a mechanical step, so I leave them alone.

The mapping needs care in a few places. The seek bar listener becomes IndicatorSeekBar.OnSeekBarChangeListener. The old c(seekBar), which does the prepared-check and the 0–100 to duration mapping, becomes onStopTrackingTouch. The old b(...), which writes the volume only when fromUserTouch is set, becomes onProgressChanged. Swapping those two would quietly move seeking onto every progress tick, so I have to match by signature and body, not by letter. The like listener's a becomes liked, which passes true to updateFavorite, and b becomes unLiked, which passes false. For the equalizer, h() becomes stopBars(), d() becomes isAnimating(), a() becomes animateBars() and f() becomes release(). The isAnimating guard stays in front of stopBars in the buffering paths. Stream metadata moves to StreamInfoLoader.StreamInfo through getStreamInfo(), and its artwork field becomes artworkUrl; the title fallback to the station name is unchanged. startPlayerAction becomes startMusicService with the same action strings, while startPlayerActionValue for the fast-skip buttons keeps its name.

The lifecycle rename deserves the most attention. o0() turns into onDestroyView(), and super.o0() into super.onDestroyView(). Its body must keep its order: stopRotation, then handler.removeCallbacksAndMessages(null) so pending record-timer ticks never touch viewBinding, then stopBars and release, then super. I still need to confirm that YPYFragment and its parent really declare onDestroyView with that signature. If they do not, the @Override fails to compile, or the teardown never runs and the record timer could post into a dead binding. The same goes for n() becoming getActivity() in onViewCreated.

Other files change with it. XMultiRadioMainActivity, or its base, has to expose startMusicService. The equalizer view class, IndicatorSeekBar and LikeButton must offer the named methods. PlayerCallbacks keeps RECORD_PERMISSION. Any remaining users of PlayerController, AppUtils and MediaInfo probably need the same treatment, and I should search for them before deleting anything.

For verification, the first check is that the module compiles with no leftover references. Beyond that, a test should pin down a few things. Play and pause start and stop both the bars and the rotation. Releasing the progress bar while prepared seeks to the mapped position, and does nothing while unprepared. Volume moves only on user touch. Liking and unliking call updateFavorite with true and false. While loading, only the buffering state shows. Destroying the view stops the record timer, with no further ticks afterwards.